The chat session logic decides what to show and whether to keep requesting a customer-service agent by comparing the agent's status and the network type against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading it can tell which number means offline, invisible, busy or away without checking elsewhere, and the comments depend on the same numbers. I want these checks to read in terms of what the statuses and "no network" mean, with exactly the same behaviour as now, so that future changes to the queueing and retry flow are less error-prone.

Today the session class compares agent status and network type against raw integers in several places. In updateUIstatus, a network type of 0 returns 1 straight away. While scanning the chat users, the loop stops on the first agent whose status is 1 or 2. Afterwards, status 3 with a real queue position and no successful login returns 4, and statuses 0, 4 or 5 return 3. In the agent-request response handler, status 1 sends statistic 10, and status 3 drives the once-per-queue statistic 11 and the queuing flag. Statuses 0 through 4 notify the UI. Statuses 0 or 4 stop all requests and clear the users, and statuses 1 or 2 move the session to CS_REQUESTEDKEFU. In the network-change path, type 0 tears down the chat and restarts the request.

Nothing is functionally broken. The problem is readability. The meaning of each number lives only in scattered comments like "Status 0 or 4 stops all requests", and it is easy to mix up 2 (invisible, which still counts as reachable) with 4 (away, which counts as offline). ChatKFUser looks like the right home for the status names and GlobalParam for the network-type names. Since only this class is being touched, I first need to confirm that KEFU_STATUS_OFFLINE, _ONLINE, _INVISIBLE, _BUSY, _LEAVE and _UNKNOWN already exist on ChatKFUser, and NETTYPE_NONE on GlobalParam. They must be static final ints with the values 0, 1, 2, 3, 4, 5 and 0, so the comparisons compile to the same thing. If any of them is missing or has a different value, this turns into a behaviour change, and I would stop there.

I could instead bring in an enum for the status, but the status field is an int filled from parsed server data and compared all over this class. An enum would mean changing the field, the parsing and every caller, which is far more than a readability pass needs. Using named int constants keeps the data model untouched and only changes how the comparisons read.

The edge cases are the places where the two methods treat the same value differently, and I have to keep those differences exactly. KEFU_STATUS_UNKNOWN (5) makes updateUIstatus return 3. In the response handler, though, it is not in the notify list, not in the offline branch and not in the online branch. So it falls through to the failure path that run() retries, which the existing comment describes for "unknown values". KEFU_STATUS_BUSY also sits outside both terminal branches in the handler, on purpose. The break in the user loop must still trigger only on online or invisible. I will leave the comments as they are, even though they still quote the numbers, because they explain the intent of the branches.

I am not touching the other literals in these methods, such as _model == 0, usertype == 1, the return codes of updateUIstatus, or the statistic IDs 10, 11 and 12. None of them is an agent status or a network type, so they are outside this change. Whether they deserve names can be decided separately.

A test should feed each status value 0 through 5 into both updateUIstatus and the response handler, and check the return codes, statistics sent, UI notifications, the _isStopToRequest and hasqueued state, and the session status. Those results should match the current behaviour exactly. It should also check that a network type of none still returns 1 from updateUIstatus and still clears and restarts the session on a network change. A simple check that each constant equals its old literal would catch any mismatch in the definitions.